Several locals in the certificate-apply code have vague names. The card import result is called `re`, and the executor that runs the card write is called `service`. Other classes use names like `i`, `module` and `cf1`. Give these locals descriptive names so the write path reads clearly. Behaviour must not change.

In `Apply`, the runnable stores the return of `DeviceWrapper.importCert(cardType, cert)` in `re` and checks it against 0. Zero means the certificate was written, and any other value starts the error report. The runnable is handed to a `ChipExecutorService` held in a local called `service`. Neither name says what the value is, and `re` looks like a typo. I'll rename them to `importResult` and `chipExecutorService`. I'm doing the same pass elsewhere: `i` becomes `id`, `importResult` or `clearResult`, `module` becomes `appConfig`, `cf1` becomes `requestInfo`, and `gensm2Keypair` becomes `genSM2KeyPair`, so that each name matches how it is used.

These are purely local renames. Nothing public changes, no control flow moves, and the `== 0` checks stay exactly as they are. The risk is a missed use of an old name, and the compiler catches that. The private method rename needs every call site updated, and after it I should check for any leftover references. No new test is needed. The existing apply, sync and import paths should behave the same, including `callback.result("0")` on a successful write.